The view binding classes don't build against the app's real resources and helpers. They reference a `ResourceIds` class and lookup helpers scattered across packages (`p1`, `bindings`, `bindingutil`, `viewbinding`). They should instead use the app's generated `R` class and AndroidX's `ViewBindings.findChildViewById`, so every binding compiles and looks views up the same standard way.

This binding class inflates `activity_you_tube_player` and finds `youtube_player_view` through `ResourceIds.layout` and `ResourceIds.id`. It calls `ViewBindings.findChildViewById` imported from a package named `p1`, and it is unclear why it uses that package. The sibling bindings are inconsistent in the same way. Some import `ViewBindings` from `bindings` or `viewbinding`, and others call `ChildViews.findById` from `bindingutil`. The fix that matches Android's conventions is to point every binding at `com.brivotor.getseverythingtvboxapp.R` and `androidx.viewbinding.ViewBindings`. Keeping or reconciling these odd helper packages would be the wrong direction.

In this file only imports and resource references change. The `missingId` break logic and the `attachToParent` handling stay as they are. Where a binding used `ChildViews.findById`, I swap in `findChildViewById` and keep the existing casts. I still need to check that `ResourceIds` and the helper packages have no remaining users before deleting them. I also need to confirm the viewbinding dependency is on the classpath. A useful test inflates each binding and asserts that `bind` finds its child views. It should also assert that `bind` throws when an id is missing.